The class that builds and parses the registrations-per-week query is called ReportSource, and its locals have cryptic names like wiq, arq, wn, wr and va. Both say little about what they hold. Give the class and its locals names that say what they are, with no change in behaviour, so the report code is easier to read and maintain.

ReportSource is a MessageStrategy<RegsPerWeekReport>. In buildQuery it builds two grouping structures, a weekly one and one holding RegistrantCountToday grouped by Expo, and hands them to toRoot in that order. parseResponse reads them back by position. It turns each row's value array into a Week with its daily RegsPerDay children, and reads the total from the sum row. None of this changes. The trouble is only that the class name hides the purpose, and the locals wiq, arq, wiqData, wn, wr and va make you decode them. I'll rename the class RegsPerWeekQuery. The locals become weeklyReport, activeReport, weeklyResults, weekValues, days and dayValues.

The rename ripples to callers. RegsPerWeekReportPage imports the class and returns it from fetchStrategy, and ReportRulesTest builds it directly. Both need updating, and I should search for any other references. The tests should keep pinning down the same parsing: millisecond containment, the Custom filter, and a row without a year-week parsing as week 0. That shows the rename left behaviour alone.